The wish detail screen and its action helpers in the other files no longer agree. The screen calls helpers that don't exist under those names or can't be reached: `reload`, `confirmOrder`, `arbitrate` and the share module's `isFavorited`. It also passes setter lambdas where the helpers still take `MutableState` values, so confirming, arbitrating, accepting and loading the favorite state cannot work. The screen and helpers need to fit together again, with the same behaviour as before. The arbitration button and dialog should use the app's shared order-arbitration and submit wording rather than their own wish-specific strings.

Today `WishDetailScreen` calls `reload` on first composition through a `LaunchedEffect(Unit)`, and `reload` is private to this file. The action buttons call `confirmOrder` and `arbitrate`, and the favorite state comes from `com.lorrino.flutter_study.share.isFavorited("wish", wishId)`. Meanwhile the helper files declare `confirmWish`, `arbitrateWish`, `acceptWish` and `checkFavoriteStatus`, and all of them are private. The action helpers take `MutableState` parameters and write `busy.value = false`. `arbitrateWish` even calls `scope.reload(...)` as an extension, which matches nothing here. So the two sides were split apart and never wired back up. The names, the visibility and the parameter shapes all disagree.

I could make the screen hold `MutableState` objects and pass those down, since that is what the helpers already expect. I would rather keep the screen's `by remember` delegates and have the helpers accept plain setter lambdas, `(Boolean) -> Unit` and `(WsWish?) -> Unit`. The screen already builds lambdas such as `{ busy = it }`, and the file header already describes the helpers as getting setter lambdas. Lambdas also keep Compose state types out of the data-facing code, so those files no longer need the `MutableState` import. The arbitration reason becomes a plain `String` captured when the user confirms, not a state read later on IO.

On the screen side, I rename `reload` to `reloadWish` and make it internal so the helpers can call it directly as `reloadWish(scope, wishId, w, loading, ctx)`. The button and dialog calls point to `confirmWish` and `arbitrateWish`. The favorite lookup uses `checkFavoriteStatus(wishId)`, which wraps `Api.favoriteStatus` in `runCatching` and falls back to false. That matches the screen's rule that a signed-out user, or a failed lookup, leaves `favSaved` false. The helpers switch to `Dispatchers.Main` before clearing busy, showing toasts and calling `reloadWish`. Since `reloadWish` launches its own IO work and publishes back on Main, calling it from Main is fine.

The arbitration surface uses `svc_order_arbitrate` for the button and the dialog title, and `submit` for the confirm button. That lines up with the dialog body, which already uses `svc_order_arbitrate_msg`, and with the helper's `svc_order_arbitrate_submitted` toast. The wish-specific arbitration strings may then be unused and can probably be dropped. The file also gains imports for `StatusChip` and for `backIcon` from `ComposableSingletonsMyWsScreen`. `StatusChip` is probably used in the body. That `backIcon` import has an unclear name and origin, and I need to check whether anything actually uses it before keeping it.

Other call sites need a look too. `acceptWish` now takes its parameters in a different order: wishId, context, me, channels, wish setter, scope, loading setter, busy setter. Context now comes before `me`, and the setters are interleaved with `scope`. The accept call in the action bar must be updated to match that order exactly. A mismatch could type-check by accident wherever two adjacent parameters share a type. Any other screen that referred to the old private names or the share-module `isFavorited` for wishes should be checked as well.

Tests should pin down a few behaviours. After arbitration, busy is cleared, the typed reason reaches `Api.wishArbitrate` unchanged, and the wish is reloaded. Confirm clears busy and shows the completed text when `completed` is true. The favorite lookup returns false when the response has no `ids`, an empty array, or throws. A wish id with no "wish" key in the response leaves `wish` null and `loading` false, so the not-found text shows.